An exercise whose user answer key is null makes the exercise list crash with a NullPointerException when it colours the answer options. Unanswered items with no key recorded should render without crashing, with no option marked as the user's pick, the same as an empty key does today.

Two places in the adapter dereference `item.getUserKey()` directly. `setAnswerResult` switches on it, and a switch on a null String throws. The second colouring pass calls `getUserKey().contains(...)` for each letter, which also throws. The comments even state that a non-null key is required, but nothing in this method enforces that. An empty key already matches no case and changes no view, so a null key should be treated the same way. In `setAnswerResult` I will switch on an empty string when the key is null. In the second pass I will return early, because everything after that point is per-letter checks on the user key.

The early return is only correct if nothing after the user-key checks in that method still has to run. I need to confirm that before relying on it. I'm not touching `getRightKey()`. The single-letter cases guard it with `StringUtils.isEmpty`, but the second pass calls `contains` on it directly, and that is a separate question. A test should bind an item whose user key is null and check that no exception is thrown and that no option gets the wrong or correct background from the user-key pass.